The solo game board draws several things wrongly. The background is painted twice, once stretched to the screen and once unscaled at the origin, so the second copy covers the stretched one. The percentage of points reached breaks when every best word is found, because 100 has no single tens digit, and it divides by zero when a game's maximum score is zero. The score row reads the wrong digits, and a nine-letter last word is coloured like a short one. The board should show the background once, 100% correctly, the right score and the proper colour for full-length words.

Right now onDraw in GameBoardView stretches activity.background from its own size to screenWidth by screenHeight, then draws the same bitmap again at (0, 0) without scaling. The comment says this is deliberate, but the result is an unscaled copy over the fitted one wherever the sizes differ. I will keep only the stretched draw and rewrite the comment to match. The other board view has the same double draw, so I clear it there as well. A test should capture the frame and check that the background appears exactly once, at (0,0), with the board's own height and width.

The percentage is (totalScore * 100) / game.getMaxScore(). When the maximum score is zero this throws, so I guard it and treat the percentage as 0, which the existing percent != 0 check already turns into drawing nothing. The bigger problem is 100. The code takes percent / 10 as the tens digit, which gives 10 and indexes smallNumberBitmaps past the single digits, exactly as the old comment warns. I will split the value into hundreds, tens and units. The hundreds digit is drawn first, and then scoreTextX moves on by half of defaultSize when sizeLevel is 1, or by a full defaultSize otherwise, the same step the other digits use. The tens digit must then be drawn whenever the hundreds digit is non-zero, even if it is 0 itself. Otherwise 100 would print as "1" and "0" with a gap. I considered clamping to 99, but that would tell a player who found everything that they did not.

Further down, the score digits are drawn from pointsUnder1000 and pointsUnder100 while the units come from totalScore % 10. The hundreds and tens probably come from a different number than the total. I will switch those two draws, and their leading-zero checks, to under1000 and under100, which are computed for the total score. That way the three digits describe one value. I still need to check where those locals are set so the whole row really reads totalScore.

For the last word, length() >= 6 catches nine-letter words before the branch for exactly nine letters can run, so they always come out green. Bounding the green case to lengths below 9 lets that later branch take over. The comment already says the colour may be green or red, and the other view's current-word check gets the same bound.

Tests should pin down three things. The background is drawn once and fitted to the board. Finding every best word on the solo board gives a frame with the 100% digits and no crash. A game whose letters make no word at all still opens its info screen with 0 points and empty rows, which exercises the zero-maximum path.